The location-permission request in the mesh-device scan screen goes through the permission library's builder by an unclear class name, `a_2`, with three overloaded `a(...)` calls. Nobody can tell which call sets the items, the style or the callback. The request should read clearly and match the library's real API, so the screen stays maintainable.

Right now ScanMeshDeviceActivity builds a list of `PermissionItem`s, currently the fine-location item. It creates `a_2` with `context2` and calls `a(...)` three times: with the list, with `R.style.PermissionDefaultGreenStyle`, and with `permissionCallback`. Only the argument types tell these apart. That hides which call actually starts the request and makes the code fragile to read. The library's named API is `HiPermission`, with `permissions`, `style` and `checkMutiPermission`, and I'm keeping that last spelling because it is the library's own. So I'll import `HiPermission` in place of `a_2` and map each overload to its named method. The order and arguments stay the same, so the behaviour shouldn't change.

The same pattern appears in SwitchWifiDeviceRouterActivity, FeedbackActivity, UserInfoActivity and ScanQRCodeActivity2. They are being converted the same way, so the library gets used consistently. Other callers of `a_2` still need a look. A test should confirm that the location dialog appears with the green style and that `permissionCallback` receives the results.